A user who has pets and has filled in every other profile field, including which pets they have, is still asked to complete their profile. The prompt should only appear when something is really missing. A pet owner who has said which pets they have should count as complete.

In itemUtente, notHaveAllFields returns true on the first null or empty address or nationality field. After those checks it returns true whenever getPresenzaAnimaliDomestici() is true. So anyone who says they own pets is always treated as incomplete, however much they have filled in. That is why the "complete your profile" entry probably stays visible for pet owners. The pet flag should only count as a gap when the user has pets but getAnimaliDomestici() is still null, meaning they have not said which ones. I am keeping the check last, keeping the earlier field checks in the same order, and updating the javadoc to state the new rule.

The test should fill every field, including provincia, cap, nazione and nazionalita along with the pets checkbox. It should then assert that getAnimaliDomestici() is 1 and that ctr_completaProfilo is GONE. An edge case to keep in mind is a user who has pets and a null animals value: they should still be prompted.